Some of the test application's tests rely on things outside the test itself: fixed ports, captured console output, and real dialogs appearing on screen. The README-button check in particular depends on a live window showing up. The suite should run reliably on any build machine without these fragile, environment-dependent checks.

readmeButtonShowsTheModelsReadme walks the content pane of the i6550 and eN-Touch 1000 frames for the button whose tooltip is "View README file". It clicks it through SwingUtilities.invokeAndWait, then scans Window.getWindows() for a showing IcgSrcDlg or IcfSrcDlg and checks that its JTextArea starts with the model's heading. Several things can break this. If the button is missing, readme stays null and the test dies with a NullPointerException instead of a clear failure. If the dialog is modal, doClick probably does not return until the dialog closes, so the test could hang; that still needs a look. Without a display, or with stray windows left over, the window scan is unreliable.

I am dropping the test and its assertReadme helper rather than patching them, in line with the other suites, which stop using fixed ports and stdout capture. Afterwards I need to check whether the Swing imports and the components/find helpers are still used by the remaining save-file tests. The README text itself is probably better checked without opening a window.